The background settings screen's mode and scale buttons each fetch the settings object into a throwaway local variable just to call one toggle on it. This is noisy boilerplate. Tidy these handlers so each reads as a single direct call, with unchanged behaviour.

In BackgroundSettingsScreen, the handlers for the mode button and the scale button each assign TypingMediaSettings.get() to a final local named settings. They then call a single method on it, toggleBackgroundMode or toggleStretchBackground. After that they refresh the button's message through modeLabel or scaleLabel. The local is used once and adds nothing. It is not reused, it is not checked for null, and it is not passed anywhere. So the cleanup is to chain the toggle directly onto TypingMediaSettings.get().

I could go further and hoist the settings lookup into a field, or share a helper between the two handlers. But that would change when get() is evaluated. Each click would no longer fetch the settings at that moment, which matters if the instance can be replaced at runtime. Keeping the call inside each lambda keeps the lookup per click exactly as it is now. The button bounds and the label refresh order stay unchanged. No other code needs to change, and there is no new behaviour for a test to pin down beyond confirming that each click still toggles and relabels.